QueryService2 has two faults. When construction fails, the error is logged without its exception and the object is still created in a half-initialized state. The "ArrayListNoSplit" request parameter also shares its inner row lists with the list that gets processed later. Construction failures should be visible and fatal, and the saved no-split data should stay independent of later changes.

In the constructor, any exception from building resultCache or fetching queryController through bm.getQueryController() is caught. Only a fixed message is logged, without the exception, and construction then finishes as if nothing happened. The service is left with null fields and no stack trace to diagnose from, so it probably fails later somewhere unrelated. I will pass the exception to logger.error and rethrow it wrapped in a RuntimeException. Callers then get a clear failure at creation time instead of an unusable instance. Callers that build this class should still be checked to see whether they expect construction never to throw.

In the noSplit branch, al.clone() makes only a shallow copy. The outer list is new, but each element is the same ArrayList object that the loop below works on. If those rows are changed later, the saved "ArrayListNoSplit" parameter changes with them. I will build a new outer list holding a new ArrayList copied from each row. That relies on every element of al being an ArrayList, which the code seems to assume already. A test should construct with a failing bm and expect an exception. A second test should change a row of al after the parameter is set and confirm that the stored copy is unchanged.